The inbox media listeners for GIF, carousel and audio rows no longer match MediaDownloader.DownloadListener. Its success and failure callbacks now go by different names, so these listeners fail to override them and the build breaks. They should be brought back in line so download results reach the rows again.

MediaDownloadListener2 is bound to a GifMessageView. It overrides onDownloadSuccess and onDownloadFailure, and on each call it checks trid_original against the view's current mNotificationData, so a result for a message the view no longer shows is ignored. The DownloadListener interface it implements names these callbacks onDownloadComplete and onDownloadFailed. Because of that, the overrides no longer bind to anything. The fix is to rename both methods to match. I'm not adding forwarding shims, since the interface is the contract. The trid_original guard and the flag clearing stay exactly as they are.

The carousel listener and the audio MediaDownloadListener need the same rename. The audio one also moves to the renamed mediaCache helpers and to the view's tag. MediaDownloader probably has to invoke the new names too, and that still needs a look. A test should check two things: a matching trid_original reaches onDownloadComplete and onDownloadFailed, and a mismatched one leaves the view untouched.